The loan detail screen's dialogs label their buttons generically. Confirms read "Confirmar", or "Eliminar" on the close-loan dialog, and every dismiss reads "Cancelar". The cancellation-request card shows only "Aprobar" and "Rechazar". A user cannot tell from a button what it will do, such as sending a request, closing a loan, writing off a loss, voiding a payment or saving a date. Each button should name its action (for example "Enviar Solicitud", "Confirmar Cierre", "Guardar Fecha", "Aprobar Anulación", "Rechazar y Reactivar"). The loan detail action tests must keep driving every flow with the new labels.

The loan detail action tests currently find dialog confirms by generic text. They click "Confirmar" for the cancellation request, the write-off, the open-term conversion, the reschedule, the payment-date change and the void. They click "Eliminar" to save the forgiveness reason. The approval card's buttons are "Aprobar" and "Rechazar", and the statement dialog shares through "Compartir". Once the dialogs carry action-specific labels, none of these clicks find anything. Worse, a few of them could land on a different button with the same text.

Most of the updates are direct renames. "Enviar Solicitud" sends the request, "Aprobar Anulación" and "Rechazar y Reactivar" decide it, and "Confirmar Cierre" saves the forgiveness reason. "Confirmar Pérdida" writes the loan off, "Guardar Vencimiento" and "Guardar Fecha" save the dates, and "Compartir (WhatsApp / Texto)" shares the statement. The helper `requested()` should also wait for "Aprobar Anulación" rather than the bare "Aprobar" before it returns the host, so that the page it hands back is the approval card.

The awkward cases are the dialogs whose new confirm repeats the label of the card button that opened them. The void dialog's confirm becomes "Anular Pago", the same text as the payment card's button. The open-term dialog's confirm becomes "Convertir a Tiempo Abierto", which is also the card's button. `host.click` probably just takes the first enabled match in the tree, so it could press the card again and report success. That would quietly turn the "a void needs its reason" assertFalse into a pass for the wrong reason. I could give those confirms distinct wording, but the wording is the point of the task. So I am adding a small private helper in the test, `clickInDialog`, that scopes the search.

`clickInDialog` first locates the node labelled "dialog" in `host.tree()`. Inside it, it searches children before the node itself, so it picks the innermost clickable whose texts include the exact label. It returns false if there is no dialog, no such button, or the button is not `enabled`, and only then invokes `onClick`. Because of the enabled check, the void test's first call still fails until the reason is typed, and the later calls sit inside `until` to wait for recomposition.

The reinstate flow is a near-collision too. The card says "Revertir pérdida" and the dialog confirm says "Revertir Pérdida". I keep `host.click` there because the capital P distinguishes them, but whether `find`/`click` compare case-sensitively still needs a look. If they do not, that step should use `clickInDialog` as well.

Beyond this test, the label lambdas themselves move to the new action content. That covers the approve and reject texts, the per-dialog dismiss slots that were all "Cancelar", the void confirm, and the payment-date confirm. The letter and documents dialogs also get restart groups so their buttons recompose. The tests should pin down four things. First, each flow still reaches its stored state (PENDING_CANCEL, CANCELLED, ACTIVE, COMPLETED, WRITTEN_OFF, isOpenTerm, the rescheduled due date, the moved payment date, and the voided payment). Second, the shared statement still contains the borrower's name and cédula, and the letter the company's name and the cédula. Third, a void without a reason cannot be confirmed. Fourth, that last check must be made against the dialog's button and not the card's.